The avatar in the story page's header does nothing when tapped. Tapping it should open the user's own profile, the same way tapping another user opens their detail page. This gives people a direct way to reach their profile from the home screen.

HomeClickListener dispatches on an integer id: 0 opens search, 2 the story-source choice, 4 the settings drawer via MainActivity, and 3 the sort-order dialog. The avatar has no id, so tapping it has no effect. I'll give it id 5 and have that branch call openUserDetail with the fragment's user, the same helper used for other users' profiles, rather than build a separate profile screen. I'll also update the class doc comment to list id 5.

The fragment's user may be null, for example before the profile has loaded or when nobody is signed in. I'll guard with a null-safe let so the tap does nothing instead of crashing. The code that wires the avatar view to a HomeClickListener with id 5 lives in the fragment or its layout setup and still has to be added, and HomeFragment probably needs to expose user if it doesn't already. A test should check that with a user set, tapping the avatar opens that user's detail page, and that with user null nothing happens.